The fragments reach their list through the shared recyclerViewHelper in several inconsistent ways: some through property-style recyclerView and adapter, some through a getRecyclerViewHelper() call. I want every fragment to use one consistent way to get the RecyclerView and adapter from the helper, so the code reads the same everywhere and matches the helper's current API.

In this fragment, setupRecyclerView first clears the item decorations so a recreated view does not end up with two spacing decorations. It then adds a GridSpacingItemDecoration with a 15-unit margin, converted by toPx and rounded to whole pixels, with a vertical margin of 0. Last, it clears the adapter footer and sets a ProductUnitActionState custom property. All of this goes through recyclerViewHelper?.recyclerView and recyclerViewHelper?.adapter. Other fragments reach the same objects through getRecyclerViewHelper(), mostly with its recyclerView/adapter properties and in one case with its getRecyclerView()/getAdapter() accessors, so access is mixed across the codebase.

The fix is to standardise on the recyclerViewHelper property with getRecyclerView() and getAdapter(). The null-safe chain stays the same, so a missing helper still skips the whole setup. Nothing else in the setup changes: the decoration is still removed before it is added, and the margins and custom property are unchanged. ITMKFragment, SearchResultFragment, TalkDetailFragment and MemoFragment need the same rewrite, and any remaining callers should be found by searching. A good test is that the fragment compiles, and that recreating its view leaves exactly one spacing decoration.